The room bottom bar's "more" and "message" buttons build their click handlers from `this`, which at that point probably isn't the view model. This breaks the build or wires the handlers to the wrong object. Both buttons should act on the room's bottom view model.

The more and message buttons get their listeners from `RoomBottomClickHandler(this, 3)` and `RoomBottomClickHandler(this, 0)`. Both calls sit inside nested blocks that use `binding` and `activity` directly. That is probably a scope function or lambda with a receiver, so the bare `this` resolves to that inner receiver and not to `RoomBottomViewModel`. The handler needs the view model, so the code either fails to compile or passes the wrong object. Another class is being changed in the same pass to match updated base APIs, which suggests a compile break rather than a runtime one.

The narrowest fix is to qualify the receiver as `this@RoomBottomViewModel` at both call sites. I won't restructure the block or hoist a local, because that would touch the gift and recharge code around it. The indices 3 and 0 stay as they are. A test should check that tapping each button reaches the handler built with the view model and the matching index.